The response page of the request log viewer no longer fits the logging code it depends on. The loader now builds a different entry type that keeps request and response headers apart, and the installed logger is reached and queried differently. The page's "open response" tap still expects the old entry, the old logger class and the old lookup calls. Tapping it should again open the latest stored response file for the selected request in an outside viewer, typed by that response's own headers, so the captured payload can still be inspected from the device.

Today the open button's click handler reads `viewModel.logEntry` as a `LogEntry`. It casts `RequestLogger.instance` to `FileRequestLogger` and asks `getFile(context, entry.id)` for the stored file. If a file comes back, it wraps it in a `FileProvider` URI and sets the data and type from `getMimeType(entry.headers)`. The loader, `LogLoadTask`, now posts a `RequestLogEntry` whose headers are split into `requestHeaders` and `responseHeaders`. The logger is now reached through `RequestLoggerHolder.instance`. So this handler points at types and members the rest of the logging code no longer produces.

I keep the handler's shape and change what it talks to. It reads `viewModel.selectedEntry` and casts the holder's instance to `RequestLogger`. It asks `findLatestResponseFile(context, entry.id)` for the file and passes `entry.responseHeaders` to `parseMimeType`. Using the response headers matters: the old, unqualified `headers` could be read as request headers, and the viewer's type must come from what the server returned. The cast stays, so a logger of another type still throws `ClassCastException` on tap, and I update the comment to name the new class. A null entry or a missing file still makes the tap do nothing. `FileProvider` still throws `IllegalArgumentException` for a file outside the authority's configured paths. When `responseHeaders` is null, `setDataAndType` is skipped, so the intent carries no data at all. That path needs a look, since a viewer launched that way has nothing to open.

The view model delegate is also brought in line with `RequestLogFragment`. It uses the `createViewModelLazy` form that takes a creation-extras producer, `this::getDefaultViewModelCreationExtras`, placed between the store and factory providers. The store and factory providers still read the host activity, so the lazy must stay unresolved until the fragment is attached. Other uses of `selectedEntry` and of the logger's lookup and MIME methods across the logging package probably need the same review.

A test should cover four cases. An entry with a stored response file yields a VIEW intent with a content URI and the MIME type parsed from the response headers. A null entry starts no activity. An entry without a file starts no activity. The read-access flag is the one set on the intent.